Several handlers open file streams and close them only on the success path, so any read or write error leaves those streams open. Saving a photo also hands back the destination file even when copying failed, which leaves callers pointing at a picture that may not exist. Streams should always be closed, and a failed photo copy should be visible to callers.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the copy loop finishes. If opening the output stream or any read or write throws, the catch block runs and neither stream is closed. `saveImage` also ignores the boolean that `copyFile` returns and always returns `fileTo`. I switch `copyFile` to try-with-resources so both streams close on every path. That covers the case where the input opens but the output cannot be created, and an explicit finally would only repeat that logic. The `UpdateHandler` unzip and the lead writer in `LeadsHandler` get the same treatment.

For `saveImage`, I use the existing boolean and return null when the copy fails, and I document that in the Javadoc. Throwing an exception was the other choice, but the handlers already report failure through return values, so null fits their style. Every caller of `saveImage` now has to handle null, and that still needs a look. A test should check two things. A Uri whose path does not exist should give null. A real file should give a copy whose bytes match the source.